On a parent account, opening Me ▸ vehicles lists the child accounts' fleets, but the loading dialog that appears with the first page stays on screen after the rows arrive. The user has to deal with a spinner over a list that has already loaded. The dialog should close once the child-account result comes back, whether or not it has any rows.

In ChildCarmanagerActivity, the first page of child accounts is fetched with createDialog shown. The result is handled in showChildAccounts on the UI thread, but that method never dismisses the dialog. It appends a non-empty list to childAccounts, shows it through listFragment, and always calls onLoad. So the list leaves its loading state while the dialog stays up. I'll dismiss createDialog at the top of showChildAccounts. The method already runs for every outcome, including null and empty results, so putting the dismiss there covers all of them. Adding it to each fetch path would be easy to miss on a failure or an empty page. Dismissing a dialog that is already gone, as happens on later pages, is probably harmless, but I should confirm that against BaseActivity's createDialog. I'll also update the method's doc comment to say it dismisses the dialog.

The test is managesTheFleetOfAChildAccount in ChildAccountsTest. After waiting for the row "子账号13900139204的车辆", it should assert that BaseActivity.createDialog is not showing, before it clicks through to the cars screen. That needs an import of BaseActivity.